The physical exam tests skip important paths. The heart rate test opens the exam page directly and types a rate. It never starts the camera measurement. It never checks the verdict text for an abnormal rate. It never checks that a result page hides the description link. No test covers the eyesight blink question either. We need coverage for these: the camera's no-reading notice, a slow rate typed by hand and shown as too slow, and a blink answer changed from normal to blinking that is saved and shown as suspected. These are the paths users actually take.

Today `menuOpensAnExaminationAndItsDescription` builds the menu page inline. It starts `PhysicalExamineWebActivity` with the check_main.htm URL and asserts the WebView's last loaded URL. It then calls `requestCheck("Oximeter")` on the "java" bridge and opens `PhysicalExamineActivity`. The heart rate test takes another route and uses `exam(1)`, the helper that opens an exam by type as the menu and quick page do. It types 95 and confirms, then checks the result text, the saved high value in slot 7 and the share menu dialog. It never touches the start button, the camera activity or the summary line, and 95 tells us nothing about abnormal readings.

I want the new tests to enter from the menu page like a user does, so I'm pulling the inline menu steps into a private static `fromMenu(String check)`. It keeps the URL assertion and returns the opened exam activity. The Oximeter test becomes one call to it. The heart rate and eyesight tests use it with "HearRate" and "Eyesight". "HearRate" is the name the test passes to `requestCheck` for the heart rate exam; the spelling is unclear, but I have to use whatever string the page's link really sends. I keep `exam(int)` as well, because other tests still open exams by type.

For heart rate, the test clicks `btn_start_examine` and opens `XinLvCeLiangActivity`. Under Robolectric the camera starts and stops capture at once. My expectation is that the no-reading report still arrives and `tv_notice` fills with "请用指尖盖住摄像头和闪光灯". I wait on the notice having text rather than asserting right away, because the report probably arrives asynchronously. Then the test types 52 on the exam page and opens `ExamineResultActivity`. It waits until slot 7 holds 52, then checks the rate text. It checks that `tv_heart_rate_summary` contains "心率过慢", and that `gotoDescription` is not shown. I test that with `isShown()` rather than a visibility flag, since the comment says the hiding comes from the description part of the page. The share dialog check stays as it was.

The blink test moves the `vp_examine` pager to item 3 and waits for `rb_blink` to exist, since pager pages are built lazily. It clicks `rb_nor` and then `rb_blink`, and asserts that normal is no longer checked. That is the edge case I care about: a changed answer must not leave two choices selected or keep the first one. After submit, the result should show "疑似" in `tv_blink`, and slot 4 should hold 2.

Both tests depend on how the app and stub server save results. These are slot 7 for heart rate with its slow-rate verdict, and slot 4 for blink with 2 meaning suspected. If the app or stub doesn't produce those yet, that needs a look in the matching production code and stub data. I'm also adding imports for `RadioButton` and `assertFalse`.

What the tests should pin down is this. First, the camera path shows its notice even with no reading. Second, a typed rate of 52 is saved as is and called too slow. Third, result pages drop the description link. Fourth, the last blink answer wins, and it is saved and labelled as suspected. I avoid assertions on timing or on the camera's internals, only on what the user sees and what gets saved.